The web client that drives the open-URL screen talks to its view model through single-letter types and methods, such as a live-data type `t` with a method `k`. Nobody can tell from reading it that it publishes export state and upload progress. The rest of the app is moving to the real AndroidX lifecycle and Kotlin runtime names. This client should follow, so its state updates read clearly and use the same live-data API as the view models that expose them. What it posts, and when, should not change.

Right now `OpenUrlWebClient` imports `c.r.t` and treats `getExportState()` and `getUploadProgress()` on `OpenUrlVM` as `t<Integer>`. It publishes through `k(...)`. With the network connected it posts 1 to export state. Without it, it shows the "网络异常" toast and posts 0. The later callback posts 1 to upload progress and then -1 to export state. Each step is guarded by null checks on the view model and on the returned holder.

Sibling view models, such as `SelectSenderVM`, `MainVM` and `ProblemDetailVM`, are switching from `t`/`k` to `MutableLiveData`/`postValue`. `OpenUrlVM` probably switches too, so the `t<Integer>` declarations here would stop type-checking. I'm matching that: import `androidx.lifecycle.MutableLiveData`, type the locals as `MutableLiveData<Integer>`, and call `postValue`. I could use `setValue` instead, but it would only be correct on the main thread, and `postValue` is what the sibling view models now use. It is also the safe choice if these WebView callbacks run off the main thread. I still need to check that `OpenUrlVM.getExportState()` and `getUploadProgress()` really return `MutableLiveData<Integer>` after their own migration. If they return the read-only `LiveData`, `postValue` won't be reachable here.

The null guards and the values 1, 0, 1 and -1 stay exactly as they are. Only the types and call names change. One difference is that `postValue` delivers asynchronously and coalesces rapid posts. So if upload progress and export state are both observed, a test should confirm that each holder ends with the expected value after the main looper drains, rather than assuming immediate delivery. I'd cover the connected, disconnected and finished paths.